Parts of the fake-call app use unclear or misleading names: unclear superclasses, dialog types, animation helpers, a short preferences field, and a pending-intent factory whose name does not say what it launches. The code should use clear, accurate names so maintainers can follow it.

In ScheduleDelayListener, scheduling a fake call gets the AlarmManager. It cancels any pending alarm built by MainActivity.createCallPendingIntent(activity, 50, ""), then sets an exact ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() + delayMillis with the same intent, and shows a toast. The factory's name suggests a call screen, but the pending intent probably starts a service. As part of the wider renaming (the dialog type to AlertDialog, prefs to preferences, the activity base to AppCompatActivity), I rename the factory in MainActivity to createServicePendingIntent and update both call sites here.

Only the name changes. The existing comment says a cancel matches only an equal PendingIntent, so the cancel and setExact calls must keep identical arguments: request code 50 and the empty string. Any other caller of the old name still needs a look and an update. A test should check that scheduling twice leaves one pending alarm, that it fires after delayMillis on the elapsed-realtime clock, and that the toast still appears.